Several subtitle-related names are misleading. The subtitle file picker is called a "Fragment" even though it is a plain dialog helper, its entry point is "show2", and the downloader's callback interface is "DownloadListener2" although there is no first version. These names make the player and subtitle code harder to read and maintain. Rename them to say what they are, with no change in behaviour.

Today VideoPlayerController.openSubtitleFrom calls SubtitleSelectorFragment.show2 with the activity, a path, an anonymous SubtitleSelectedListener and the player. The download path passes an anonymous SubtitleDownloader.DownloadListener2 to subtitleDownloader.download. The selector class is not an Android Fragment. It implements DialogInterface.OnDismissListener and AdapterView.OnItemClickListener, and its static entry point builds the listing and then shows a dialog. So I'm renaming the class to SubtitleSelectorDialog, show2 to show, and DownloadListener2 to DownloadListener. Inside SubtitleDownloader, the local base2 becomes subtitlePath, and Utility.alertDialogCart becomes showYesNoDialog, with the AlertDialogListener doc comment updated to match.

I'm doing plain renames rather than adding forwarding aliases for the old names. This keeps no stale API around. In this file that means one import, the static call, the anonymous listener type, and the download callback type. Signatures and arguments stay the same, so behaviour should not change. Any other callers of show2, DownloadListener2 or alertDialogCart still need a project-wide search. Compiling is the main check. A quick manual run should confirm that the subtitle picker still opens, and that a download still shows the downloading toast and loads the subtitle.